The monitor add/edit screen has three problems with its alert dialogs. The message text is much larger than the dimension resource says it should be. If the user leaves or rotates the screen while a register or edit request is running, the result still tries to build an alert on a fragment that is gone, which can crash. And the error alert reads its message through the fragment's current task field, so a second click can make it show the wrong task's message or fail on a cleared field. The text should match the resource size, and results should only appear while the screen is alive and come from the right request.

Both alert builders call tv.setTextSize(getResources().getDimension(R.dimen.dialog_message_text_size)). getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels. So the density factor is applied twice, and the text is oversized on any screen above baseline density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel figure is used as it is. I could switch to getDimensionPixelSize or to a raw sp number instead, but that changes the rounding or moves the size out of the resource. The same pattern sits in the charger, password and profile fragments, and they need the same correction so all dialogs match.

In onPostExecute, both EditChargerRequesterTask and RegisterChargerRequesterTask read the error text as mEditChargerRequesterTask.mErrorResponseMessage or mRegisterChargerRequesterTask.mErrorResponseMessage. That goes through the outer field, not through the task itself. The existing comment even says nothing blocks a second click while a task is running. So a second task can overwrite the outer field, and the first task then shows the second task's message. Each onPostExecute also sets its outer field to null. If two tasks overlap, the first to finish clears the field, and the second then dereferences null. Reading the task's own mErrorResponseMessage removes both problems. Inside the inner class, that unqualified name resolves to the task's field. I'll also rewrite the comment, because it currently states the wrong assumption.

For the lifecycle problem, I'll override onDestroy and call cancel(true) on whichever task references are non-null. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so showSuccessAlert and showErrorAlert never run against a dead fragment. I'm choosing onDestroy rather than onStop or onPause, so that a request is not dropped just because another activity briefly covers this one.

Some edge cases still need a look. cancel(true) interrupts the background thread, so the requester code should tolerate interruption without leaving odd state behind. The progress dialog is dismissed only in onPostExecute, so I need to check that nothing shows it on a cancelled path. Also, only the task currently held in each field gets cancelled. An earlier overlapping task whose reference was already replaced keeps running, and I should decide whether that matters.

Tests should check three things. First, the dialog TextView's size in pixels equals the dimension value. Second, a failed task shows its own error message even when another task has started in the meantime, and two overlapping failures do not crash. Third, destroying the fragment while a request is still in progress produces no alert.